The helper classes around Audio60097 (the progress-dialog cancel listener and the track-info result handlers) refer to its dialogs by bare numbers 2 and 3. Readers can't tell which dialog is meant. A renumbering in the activity would also silently break them. They should refer to the dialogs by name, matching the activity's own switch.

Today ProgressCancelListener cancels the running fetchTask, clears fetchTask and pendingTrack, and calls removeDialog(3). Its Javadoc also talks about "dialog 3". Audio60097 already names these ids, DIALOG_TRACKINFO = 2 and DIALOG_PROGRESS = 3, and onCreateDialog and onPrepareDialog switch on them. But the constants are private, so the outside classes fall back to literals. I'll drop them to package-private so the listeners in the same package can use Audio60097.DIALOG_PROGRESS and DIALOG_TRACKINFO. I prefer this to copying the numbers into each class, because there stays one source of truth.

The same substitution applies in TrackInfoListener, RemoteLoadListener and MetadataErrorRunnable. Each of them removes the progress dialog and shows the track-info one, and their comments need the same rewording. Behaviour doesn't change, since the values are identical. The path where no fetch is running stays a no-op. A test only needs to check that cancelling during a fetch still removes the progress dialog, and that a result still replaces it with the track-info dialog.